A few small readability problems in SpfHelper need tidying. The constructor reads MODE_PRIVATE through the Context instance instead of the class, and saveUserLogoPath names its argument "name" even though it takes a logo path. That misleads readers and can trigger static-access warnings. The fix should keep behaviour exactly the same.

The SpfHelper constructor opens shared preferences named after the app and passes ct.MODE_PRIVATE. Reaching a static constant through an instance works, but it suggests the value depends on the object and IDEs flag it. I want to refer to Context.MODE_PRIVATE instead. It is the same constant, so the preferences file and its mode stay the same. saveUserLogoPath(String name) probably copied its signature from saveRealName. It still writes under KEY_USER_LOGO_PATH, but the parameter name says the wrong thing. Renaming it to logoPath is all that is needed.

This fits the broader naming cleanup: constructors that took "activity" but accept any Context now call the parameter context, User.parseJSON's Friend argument becomes friend, and an unused local in IMController.bindAnPush goes away. Parameter names aren't part of the calling contract, so callers need no changes. A test only has to confirm that saving a logo path and reading it back still gives the same value.